The plan album screen's binding no longer lines up with the view model's loading state. The holder type it imports and reads is named differently now. The accessor it calls for the observable loading state has also changed, and it still stores the view model under the old field name. The binding should compile against the current names and show or hide the album view as it did before. The loading overlay must keep working.

The binding imports LoadingStateHolder and keeps the assigned view model in mViewModel. In executeBindings it copies mViewModel into a local, reads viewModel.loadingState, and calls getObservableState() on it to get the ObservableField<LoadingLayout.LoadingState>. That field decides between GONE and VISIBLE based on whether the state is hidden. The view model now calls loadingState.setStatus(...) rather than setState, so the holder's API has moved to a "status" naming. The holder type is now LoadingState in the widget package, and its observable field is exposed through getStatus(). The base binding probably declares the variable as viewModel rather than mViewModel.

I am only renaming; the logic stays as it is. I change the import and the local's type, and switch the accessor to getStatus(). setViewModel writes this.viewModel, and executeBindings reads this.viewModel into the local. The explicit this is needed because the local shares the field's name. The null check on the holder and the per-pass observer registration remain, so a null field still drops the observer. One thing to watch is that the widget LoadingState type now sits beside the nested LoadingLayout.LoadingState. The nested one stays qualified by LoadingLayout here, so the two don't collide. I still need to check that the base class's field is really named viewModel. A test should confirm that switching the status between Loading and Hidden toggles the view between VISIBLE and GONE.